When I block someone or delete a message in the chat inbox and the server refuses, the app still shows it as done. Only a reply with status "1" should count as success. Otherwise the user should see the failure toast, so a refused block isn't reported as successful.

Right now onPostExecute in ChatInboxFragment treats any reply containing the text "status" as success. A refusal from the server also carries a status field, so it passes this check. The user then gets the success toast, for example the "Pesan Dihapus" one for the "hapus" action, even though nothing happened. I want to parse the result as a JSONObject and accept it only when getString("status") equals "1", compared case-insensitively. If the reply is null, the check short-circuits without parsing; if it isn't JSON or has no status key, JSONException is thrown and caught, and the result stays not-done. That case then goes to the existing failure branch.

RelationFragment's handleBlockResult has the same substring check, so it needs the same fix. The test should reproduce a real refusal. The other user blocks first through BLOCK_USER_PATH, so the conversation no longer exists. Then blocking from the inbox row should show "Data tidak ditemukan, coba beberapa saat lagi" and not the success message.